The first-run boot application in the Robolectric tests models a fresh install, yet it leaves whatever consent value a previous test stored in the key-value store. Tests that want "no consent yet" must reset it themselves. The first-run start should itself guarantee that no consent is stored, so other test classes can use it as their application.

Right now FirstRun.onCreate registers a fresh UserPrivacyServiceImpl, takes DefaultKeyEventReceiver off the EventBus and marks the swipe-up guide as seen. It never touches "user_agree". LaterRun overrides onCreate to store 1 before calling super, so only the later start pins its state. A first run that follows a consenting test in the same process probably inherits that stale value. That is why HomeShellTest and ShellRulesTest store 0 by hand. Those classes are about to use BootTest.FirstRun as their application, so FirstRun itself has to write the stored consent.

I could copy LaterRun's pattern and store 0 in FirstRun's onCreate, but then LaterRun's write would come before FirstRun's and be overwritten. Instead I plan a protected open property, agreed, that defaults to 0. FirstRun's onCreate stores it before registering the privacy service, presumably so the service sees the value. LaterRun then only overrides the property with 1. A test should check two things: a first run reaches AgreementFragment even after an earlier test agreed, and LaterRun still starts with consent given.